The playlist manager service uses placeholder names that make it hard to read. The parameter of setStatus is called status2. The caught IOException is called e1. The Intent built to send the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts is called intent2, which is easy to confuse with the incoming intent being handled. I want these renamed so each name says what the value is, matching the naming cleanup being done in the sibling playlist managers. Behaviour, broadcast actions, extras and saved preferences must stay exactly as they are.

Right now setStatus takes a PlaylistStatus named status2. It assigns it to the status field and passes it to saveStatusPreference under the "STATUS" key. The "2" suffix only exists to avoid clashing with the field name. The save path catches an IOException as e1 and prints its stack trace; nothing else in that block uses a bare "e", so the "1" carries no meaning. In the load and expand handling, each outgoing broadcast Intent is a local called intent2. It sits inside a method that is probably handling an incoming intent, so a reader has to check twice which Intent is being addressed.

The cause is naming that looks auto-generated, not any logic fault. So the fix is purely a rename. For setStatus I'll use newStatus. It reads naturally next to the status field and keeps the assignment unambiguous without needing this.status. For the exception I'll use the conventional e. For the outgoing Intents I'll use broadcast. That states the role of the object and lines up with the broadcastManager.sendBroadcast call it ends up in.

I considered extracting a helper that builds and sends these broadcasts, since the three blocks repeat the same setAction/addCategory/putExtra pattern. The file already has broadcastSaved and broadcastError helpers, so that direction exists. But that would change structure, not just names. The sibling files are getting the same rename-only treatment: NENVER_STALE becomes NEVER_STALE, savePlaylist becomes saveAfterExpanding, and fileTimestamp becomes fileAgeMillisecs. I'll keep this one consistent and minimal.

Scoping needs a check. Each broadcast local lives in its own block: the extra braces in the not-loaded branch, the else branch, and the expand branch. So the three declarations don't collide with each other. I still need to confirm that no field or enclosing local is already named broadcast, and no local is already named newStatus or e in those scopes. The action strings, the extra keys such as "net.callanor.quranmp3.PlaylistManager.extra.STATUS", FILENAME and PLAYLIST_ID, and the currentPlaylist assignments are untouched. The comment saying only a successfully loaded playlist replaces the shared current playlist stays as it is. The order of operations also stays the same: AudioService.onPlaylistExpanded runs before the broadcast, and the saveAfterExpanding check follows it.

Nothing outside this file should reference these names. They are a parameter, a catch variable and method locals, so no callers need updating. The public constants and broadcast action names, which receivers depend on, keep their values.

For tests, the point is to pin down that behaviour is identical. A load that succeeds should still send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and update currentPlaylist. A load that produces no playlist should still send PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion should still send PLAYLIST_EXPANDED with the playlist id. Setting a status should still write it under the "STATUS" preference. Existing tests of these broadcasts, if present, should pass unmodified.